The chain ad loader should move on to the next loader whenever the current one has failed or timed out. Today that switch happens only if the failed or timed-out loader was also shown or expired. A dead loader can therefore block the chain, so no further ads load.

Right now the check in `ChainAdLoader` groups failed, timed-out and succeeded together. It then requires, for all three, that the loader be shown or that `TimedAdLoader.isLoaderExpired` report it expired. A loader that failed or timed out was probably never shown, so unless expiry happens to be true, it stays as the current loader and `loadNext` is never reached. The "shown or expired" condition only makes sense for a loader that succeeded. That is when the ad has been used up or gone stale.

I'm going to regroup the condition so failed or timed-out alone is enough, and the shown-or-expired test applies only to the succeeded case. I'll rely on `&&` binding tighter than `||`. `loadNext(adLoader.isSucceed())` stays as it is, so failures still pass false.

`AdChainLoader` has the same grouping and needs the same fix, including its comment. Tests should cover four cases:
- A failed, unshown, unexpired loader triggers `loadNext`.
- The same holds for a timed-out loader.
- A succeeded loader that is neither shown nor expired does not trigger it.
- A succeeded loader that is shown does trigger it.